The preferences screen no longer compiles against the dialog classes. Opening the UI debug options and the calorie goal picker calls `create` on the `DebugOptionsDialogFragment` and `CalorieGoalDialog` companions, which the renamed dialog factory API no longer matches. Both entries should open their dialogs again.

In `MainPreferencesFragment`, the preference-click handler for the debug entry gets `caption_ui_debug_options` as the title. It builds the dialog through a companion `factory.create(title)` and shows it on the parent fragment manager under the tag "DebugOptionsDialogFragment". The calorie goal helper does the same with `CalorieGoalDialog.Companion.create("kcal", DateUtils.getHundredSteps())`, using the tag "maximum calories". The dialog companions now probably expose `newInstance`, so these calls no longer resolve. The cause is the rename on the dialog side, not anything in this fragment.

I'll switch both call sites to `newInstance` and keep everything else as it is: the arguments, the manager, the tags, and the `return true`. Re-adding `create` as an alias on the companions would only keep two names for one thing. I still need to check that `getHundredSteps` on the `DateUtils` this fragment imports survives the utility reshuffle going on elsewhere. A test should click each preference and confirm that a dialog appears under its tag.